On the Word translation screen, importing a document gives bad text. The regex that cleans the text strips every whitespace character, so the words run together with no spaces. The file picker used here is also not the one the other document screens should share. A document whose name ends in ".DOCX" in capitals is handed to the old .doc reader. After a file loads, the speak button's visibility is not updated to match the new text. Imported text should keep its word breaks, and the screen should stay consistent.

In onActivityResult, for request code 24, WordFanYiActivity takes the path from "data_return". It calls WordPdfTxtUtil.readDocx only when the path ends with a lowercase ".docx" and otherwise calls readDoc. It then runs replaceAll("\\s*|\r|\n|\t", ""). That pattern deletes every whitespace run, so "hello world" becomes "helloworld", and translation of that text is useless. I'll turn each run of whitespace into a single space and trim the ends. This keeps the text on one line, as the screen expects, but keeps the words apart. Keeping line breaks would be another option, but the one-run layout stays. I'll lowercase the path before the extension check so "X.DOCX" goes to readDocx. doPassPermission should open FileScanActivity instead of OfficeNativeFromMediaActivity, with the same extras ("type" "3", "name" "文档") and request code 24.

Because et_src's content changes, I'll call doSpeekButtonShowHide() after the switch and before super.onActivityResult. That way the speak button reflects the loaded text. It runs on every result, which is probably harmless since it just reads the current state. PdfFanYiActivity and TextFanYiActivity get the same whitespace fix, the same picker change and the same call. Tests should check the following. Picking a file starts FileScanActivity with request code 24. A result containing words separated by spaces and newlines ends up in et_src as single-spaced text with no leading or trailing space. An uppercase .DOCX path is read as docx. The speak button becomes visible once text is loaded.